Two bugs in the home screen's file actions need fixing. Finishing the copy/move folder picker can crash if the current selection was cleared while the dialog was open. Renaming a file whose extension text also appears earlier in its name cuts the base name at the wrong spot. Both should behave correctly.

In the `doAction` callback of `mCopyFileDlg`, only `toFilePath` is null-checked before the code goes on to work with the selection. `mSelectBean` or its list can probably be cleared while the dialog is open, for example by a refresh or by the user leaving selection mode. Its use further into the callback would then throw. I'll widen the existing early return so it also covers a null `mSelectBean` and a null `getList()`. That way the callback quietly does nothing instead of crashing, and no new error path is needed.

In the rename path, `suff` is taken from `lastIndexOf(".")`, but the base name is cut at `name.indexOf(suff)`. That finds the first place the suffix text appears. For a name like "a.txt.txt" the base becomes "a" rather than "a.txt". Using `lastIndexOf(".")` for both keeps them consistent. A test should check a name with a repeated extension, a plain name, and that directories are left alone.